The intro flow tests only check that the event popup opens and closes, and that an update dialog of the right type appears. Neither checks what the user actually sees. A broken layout can slip through unnoticed: an event image that no longer scrolls, or one that doesn't fill the screen width. So can an update dialog whose message has gone missing. I want the tests to confirm three things. The popup's event image sits inside its scrolling view and spans the full screen width. The update dialog shows the "새 버전이 있습니다" notice.

In the popup test, I build PopupActivity with setup(), tick chkNoShow3day, press txtBtnClose and assert that the activity is finishing. Nothing checks the layout. The image could leave its scroll container, or come out at the wrong size, and the test would still pass. The update test waits until ShadowDialog.getLatestDialog() is an UpdateDlg, checks its type and dismisses it. That proves a dialog of the right class appeared, but not that it shows the new-version message.

For the popup, I first let the main looper idle. That way any pending work, such as posted measure and layout or deferred image setup, runs before I inspect views. Then I look up imgPopup and assert with assertSame that its direct parent is scrollImageView. Comparing the parent by identity is stricter than checking that some scroll view exists somewhere. I also compare the image's width with the width of the window's decor view, which stands for "the screen's width". If width is only settled after a layout pass, idling matters, and it probably does here. I don't hard-code a pixel value, because the decor width depends on the configuration Robolectric uses.

For the dialog, I'd rather not depend on the message TextView's id inside UpdateDlg. Instead I add a small static helper that walks the dialog's decor view recursively. It collects the text of every TextView, one per line, and I assert that the result contains "새 버전이 있습니다". Since Button and EditText extend TextView, the helper reads their text and doesn't descend into them, which is fine here. The helper can be reused for other dialogs. The check needs to happen before dismiss(), while the decor view is still attached. The existing market-intent check afterwards stays as it is.